The network helper in the RunningApp test base class takes a state and a type and treats a null state as "offline", which makes it awkward to read. Tests only ever need two situations, offline and connected over wifi. Each of these should be expressed directly and clearly.

Today `network(NetworkInfo.State, int)` fetches the ConnectivityManager and sets the shadow's active network info. A null state means no network at all. Otherwise it builds a ShadowNetworkInfo with DetailedState.CONNECTED, the given type, and the given state. `offline()` passes null and 0, and `wifi()` passes CONNECTED and TYPE_WIFI. That null-means-offline branch plus a dummy type of 0 is a confusing way to encode two fixed cases.

I'll reduce the shared part to a private `connectivity()` accessor that just returns the ConnectivityManager. `offline()` sets the active network info to null directly. `wifi()` builds the same CONNECTED / TYPE_WIFI info inline. I'm not keeping a general state/type helper, because nothing needs another combination. Behaviour stays identical, so existing tests calling `offline()` and `wifi()` should pass unchanged. Because `network` was protected, subclasses may call it, so I still need to check that no subclass does before removing it.